The language screen's view model, along with other view models, refers to project-local wrapper types for coroutine scopes and mutable state flows rather than the standard kotlinx.coroutines types. The types used for scopes and state flows should be consistent with the library types so that code across view models agrees.

Today LanguageViewModel imports MutableStateFlow from the local flow package. In onAction it stores the result of ViewModelKt.getViewModelScope(this) in a ViewModelScope from the local scopes package, then passes it to Builders.launch with AppDispatchers.background and a LanguageActionContinuation. Other files already use kotlinx.coroutines.CoroutineScope and are moving to kotlinx.coroutines.flow.MutableStateFlow. So the same scope ends up declared with different types in different files, such as ViewModelScope, CloseableScope or CoroutineScope.

I will switch both imports to the kotlinx types and declare the local as CoroutineScope. Launch behaviour stays the same: the background dispatcher, a null third argument and the flag value 2. LanguageActionContinuation needs the same swap where it launches ApplyLanguageContinuation, and so do HomeViewModel and MainViewModel. Builders.launch probably has to accept CoroutineScope, which needs a check. A test should confirm that each action still launches on the background dispatcher.